Several small helpers in the date/calendar utility class assign a result to a local variable only to return it on the next line, and they spell out `java.text.DateFormat` in full on every call. The same "assign then immediately use" pattern shows up elsewhere, for example in the camera info activity. This makes simple code noisier than it needs to be and trips static-analysis warnings. The wanted outcome is tidier code with exactly the same behaviour: the same formatted strings and Spanned values as today, including the "-" shown for a missing date list.

Today `getUniqueDateString` builds the string into `formattedDate` and returns it. `getLocaleString` goes through both `localeDate` and `spannedDate` before returning, and `getShortDate` stores into `shortDate` first. None of these locals adds meaning or is used twice, so I can return the expressions directly. I keep `md1` and `md2` in `getLocaleStringDatePeriod`, and `localeDate` in `getLocaleString`, because naming those pieces still helps readability. The other choice would be to leave the temporaries and only silence the lint warning, but removing them is simpler and matches the same inlining in `CameraInfoActivity`, where the extra value is passed straight to `setText`.

For the fully qualified names, I switch to the short `DateFormat` name. The risk is that on Android, `DateFormat` could resolve to `android.text.format.DateFormat`, which has neither `getDateInstance(int)` nor `SHORT`/`LONG`. The class's imports still need a look. It has to import `java.text.DateFormat` and must not import the Android one under the same simple name. If they clash, the file won't compile rather than behave differently, so the compiler will catch it.

The behaviour must not change. The null guard that returns `Html.fromHtml("-")` stays. A list with fewer than two dates still throws on `get(0)` or `get(1)` exactly as before, and I'm not changing that here. A test should pin the existing output: `getShortDate` and `getLocaleString` for a fixed Date under a fixed Locale, `getLocaleStringDatePeriod` for null and for a two-date list, and the shape of `getUniqueDateString`, meaning a date, underscores, a dot, then seconds and milliseconds.